The messages tab's 社群 button has no test coverage. The group chat red packet test already checks that the tab lists the group and one-to-one conversations with their last messages and unread counts. It stops there, so nothing would catch it if the button stopped leading to the group lists. Extend that test so a tap on 社群 is shown to move the community pager to its group-list page.

The test drives a group chat red packet through to its detail and the packet list. It then checks the messages tab. The group's title ("Free Club") has its unread count hidden, and the one-to-one conversation ("host2") shows "1". The 社群 button on that same tab is never exercised. I want the same test to carry on from where it is, because the host screen is already set up and signed in, and a separate test would only rebuild that state.

The simplest observable result of the tap is the page of the pager with id community_viewpager in the host. I'll find the "社群" text view with the existing find helper, click it, and assert the pager's current item is 1. I take index 1 to be the group-list page. That is an inference and still needs checking against the host's pager setup. Asserting the pager position rather than the loaded group rows keeps the test independent of any server answers for group lists. This needs imports of ViewPager and R. The class comment should also say that the tab goes on to the group lists.